The map-based property survey screen still uses Java-style getters for the repository and passes the activity explicitly into the toast and dialog helpers. These call sites should use the Kotlin-style repository property and context-free helper calls, matching the other survey screens, so the code stays consistent and keeps compiling.

Right now `PropertyOnMapActivity` builds its `SurveyDataSource` from `getRepository()`. The map click listener calls `showDialogFragment` with `this@PropertyOnMapActivity` as the first argument, followed by `MapPropertyClickDailogFragment.newInstance` with the tapped latitude and longitude. The double-back exit path calls `toast(this, ...)`. The shared base and helpers are probably being reshaped so that `repository` is read as a property and `toast` and `showDialogFragment` take the activity as their receiver. That means these call sites have to follow. The same work is needed in `NewSurveyActivity`, where `getRepository()` becomes `repository`, and in `ViewSurveyActivity`, where `repository.getLocalStorage()` becomes `repository.localStorage`.

I drop the explicit context argument instead of keeping an overload, because a second signature would let old-style calls linger. Inside the `setOnMapClickListener` lambda, the implicit receiver is still the activity, so the extension call resolves without qualification. The arguments to `newInstance` stay the same. A check should confirm that the project compiles, that a map tap still opens the property dialog with the tapped coordinates, and that the first back press still shows the press-back-to-exit message.